The comments in the welcome screen setup say the skip and register buttons are shown or hidden together. The intended behaviour is that exactly one of them is visible, depending on whether logged-out ordering is available. The comments should say so, so maintainers are not misled.

The method reads `isLoggedOutOrderingAvailable()` from the ordering settings and uses it to drive the skip and register buttons. It keeps a flag `z`, which starts true, and sets register's visibility to 8 or 0 from it. The current comments claim both buttons appear together when logged-out ordering is available and disappear together when it is not. They also say `z` ends up as the opposite of the setting. I am rewriting both comments to describe the intended either/or relationship: skip when logged-out ordering is available, register when it is not. The behaviour itself stays the same.

Before I commit the wording, I need to trace `z` through the whole method, including the skip handling earlier on. The branch just before the register call sets `z` to false when ordering is available, and 8 is chosen when `z` is true. A comment that says `z` equals the setting has to match that trace exactly, or it will mislead readers again. A test should set the flag both ways and check the visibility of skip and register, so that the code and the comments stay in agreement.